Host name lookups still go through our own DnsQuery/DnsLookup/DnsRecord types, while the rest of the DNS path is moving to the dnsjava library (org.xbill.DNS). Until the HostNameResolver lookup speaks dnsjava as well, callers cannot hand it the same resolver objects they now build elsewhere. Port it to dnsjava's resolver, lookup and record types. Behaviour must stay the same: the name is made absolute with a trailing dot, failures are logged with a readable message, and the method never returns null.

Today the method takes a DnsQuery, casts it to DnsResolver, builds a DnsLookup from the dotted host name and type, and reads getRecords(). When that comes back null it calls awaitResult() before the first read of the result field and before the read of the errorMessage field. If no message exists, it maps the numeric result to text (0 becomes "successful", and so on) and logs it. At the end a null result turns into an empty array. SafeSearchDnsResolver is already moving to SimpleResolver, Name, Message and Record, so this method has to accept and return those types too.

dnsjava's Lookup maps onto the old type cleanly. The constructor takes a Name, so I build it with Name.fromConstantString on the dotted string, the same call the other resolver uses. setResolver replaces the field assignment. run() returns the records synchronously, so the awaitResult calls go away, and getResult() and getErrorString() replace the field reads. I keep the numeric-to-message fallback and the logging in place. I also rename the method to query and take a SimpleResolver directly. The cast to Resolver then always holds, even though the existing comment still warns about a ClassCastException.

Edge cases: a host name that already ends in a dot must not get a second one. Name.fromConstantString throws on malformed input, which the old DnsName path may have handled differently, so that needs a look. The result codes 0 and 1 should probably line up with Lookup's constants, which I want to check. Callers of lookup need updating to query. A test should pin down that a failed lookup returns an empty Record array rather than null, and that the logged message follows getErrorString or the fallback text.